The browser fragment, like several other fragments and adapters, is full of bare integer literals where Android framework constants belong. Visibility is checked and set with 8 and 0, toast durations are passed as 0, activity results are compared against -1, hit-test types are matched as 7 and 8, and speech-recognition intents use raw action and extra strings. Comments have to spell out what each number means, and a misread value goes unnoticed. The code should name these values, with no change in behaviour, so the intent is readable and easy to review.

Today BrowserFragment decides whether the browser or the recent-sites thumbnails are showing by comparing recentSitesList.getVisibility() to 8. setCurrentView toggles the two views with setVisibility(8) and setVisibility(0). The favorite-site toasts pass 0 as the duration. onActivityResult checks resultCode against -1 for both the upload request and the voice request, and reads the recognised phrases from the literal "android.speech.extra.RESULTS". The context menu switches on hit-test types 7 and 8. startVoiceInput builds its intent from the literal action "android.speech.action.RECOGNIZE_SPEECH" and passes "free_form" as the language model.

None of this is wrong at runtime. 8 is View.GONE, 0 is View.VISIBLE, 0 is Toast.LENGTH_SHORT, -1 is Activity.RESULT_OK, and 7 and 8 are WebView.HitTestResult.SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE. The problem is readability. Several comments exist only to translate a number ("GONE (8)", "RESULT_OK (-1)", "SRC_ANCHOR_TYPE, 7"). The hit-test case uses 8 for something that has nothing to do with visibility, so it is easy to misread. Replacing each literal with its framework constant makes the code explain itself, so I will also shorten those comments to the behaviour alone.

I am choosing the named constants over alternatives such as local private constants or helper methods like a showBrowser() wrapper. The framework already provides the names, and any maintainer will recognise them. Helpers would change the structure of setCurrentView and getCurrentView for no benefit. For the speech intent, RecognizerIntent supplies ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM and EXTRA_RESULTS, so I need to add the android.speech.RecognizerIntent import.

The compiled values stay identical in every case, so behaviour does not change. That includes the edge cases. A null data or a cancelled result still delivers null to uploadCallback. The voice path still ignores anything but RESULT_OK and uses only the first match. A hit on anything other than a link or image link still gets no menu.

Two things need checking. Activity is referenced as Activity.RESULT_OK, so the file must already import android.app.Activity. I will confirm that, and add the import if it is missing. The switch labels must be compile-time constants, and the WebView.HitTestResult fields are static final ints, so they work as case labels. I will leave the request codes 1 and 2 alone. They are the app's own values, not framework constants, and the existing comments already tie them to uploadCallback and startVoiceInput.

The same pattern appears elsewhere, and I will fix it in the same sweep. DownloadsExplorerContentFragment, FavoritesFragment and FileListFragment use 8 and 0 for visibility, and TorrentsAdapter uses 8. DownloadsExplorerContentFragment, FavoritesFragment and HistoryFragment pass 1 as the DividerItemDecoration orientation, which is LinearLayoutManager.VERTICAL. HistoryFragment needs the LinearLayoutManager import for that. Other files probably have the same literals and are worth a search. Because this is a pure refactor, tests should pin down the unchanged behaviour. Switching views should still flip the list and webview between GONE and VISIBLE. A RESULT_OK voice result should still reach the toolbar address. A cancelled upload should still hand back null. The link context menu should still appear only for the two anchor types.